In the order list screen, the horizontal list of order-status tabs is held in a field called `tv_title`. The name reads like a TextView, but the field is actually a RecyclerView. That misleads anyone reading or extending the activity. The field should be renamed to say what it is. The bound view ID and the screen's behaviour must stay unchanged.

Right now `OrderListActivity` binds `R.id.tv_title` to a RecyclerView field named `tv_title`. In the setup code it gets a horizontal LinearLayoutManager, an `OrderTitleAdapter` over `titleList` with stable IDs, and nested scrolling turned off. The `tv_` prefix suggests a TextView, and it sits next to fields like `order_recyclerView` that follow a `_recyclerView` suffix. I'm renaming the field to `title_recyclerView` to match its neighbours.

I'm deliberately keeping `R.id.tv_title` as it is. Renaming the layout ID would also mean editing the XML, and it might touch other places that reference that ID, which still needs a look. The naming confusion is mostly about the Java field. Because the binding goes through ButterKnife, `OrderListActivity_ViewBinding` has to change in step. Its `findRequiredViewAsType` assignment and its `unbind` nulling both name the field, and the error-message string `"field 'tv_title'"` should become `'title_recyclerView'` too. If that class is regenerated at build time, a stale copy would fail to compile, so it has to match. Nothing else should change at runtime. A quick check that the screen opens and the title tabs still render horizontally is enough.